The reward task ECPM box dialog requests its feed ad with argument names that differ from the other reward dialogs, and they mislead: the failure handler sits under a "show" name and the success handler under a "cache" name. The call should match the shared request's parameter names and read correctly.

Today the dialog calls requestMobListFlowMedia with mediaSceneId, mediaPositionId, isReportSDKAdShow = false, onAdShow, adCacheCallback and params. The onAdShow lambda only logs a failure with its code and message. The adCacheCallback lambda logs success and hands the ad to handleMobListFlowMediaDisplay with mediaSceneId. The other reward dialogs are moving to sceneId, positionId, showLoading, failedCallback, successCallback and slotRequestParams. This call probably no longer matches the shared request's signature, and even if it did, its names hide what each lambda does.

I'll rename the arguments to that set and keep every value and lambda body as it is, including false for the third flag. I'll still check the helper on BaseMobMediaDialog to confirm that false under showLoading means what this dialog wants. RewardStepExchangeDialog passes its first three arguments by position, but I'm keeping named arguments here because they are clearer for two lambdas with similar shapes. A check should pin down that the code builds, that a failed request only logs, and that a successful one displays the ad with mediaSceneId.